The select-music dialog binding keys its view lookup table with bare integer literals. Those numbers only stay correct as long as the generated resource ids never shift, and nothing ties them to the views they stand for. I want the table to refer to the dialog's views by their resource names, so it stays right when resources are regenerated and a reader can see which view fills which slot.

In SelectMusicDialogBindingImpl, the static block fills sViewsWithIds with ten entries. Each maps a hard-coded number such as 2131297468 to a slot from 6 to 15. The comment explains the layout: slots 0 to 5 hold the root and five text views, which gives the 16 passed to mapBindings. The trouble is that those keys are frozen copies of R.id values. If resources are added or renumbered, the keys drift and mapBindings quietly puts the wrong view, or nothing, into a slot. The same kind of cleanup is being done across the other binding classes, including the rest, schedule label, report and vip bindings, so this dialog should match them.

I will replace each literal with its com.bririvik.fqsa.R.id name: layout_rain, rain_play, layout_sea, sea_play, layout_brid, brid_play, layout_wind, wind_play, layout_quit and quite_play. The odd spellings are the real resource names, so I keep them exactly as they are. The slot values and their order do not change, so the constructor's casts still line up and the bound-view count stays at 16. A test should inflate the dialog and check that every one of the ten fields is non-null and is the view carrying the expected id. The highest slot, 15, must also stay below the 16 passed to mapBindings.